Screens built on the shared base screen class have no common way to build their UI once, run tweens, reach the UI skin, or listen for game events. A treasure screen now needs to update its diamond counter when the player's resources change and rebuild its buy button when the treasure state changes, and to animate as it goes. Done by hand in each screen, listeners stay registered after the screen is disposed and keep calling into a dead screen. The base screen should supply these pieces and clean up event listeners on disposal.

Today GameScreen creates its Stage lazily in show(), sets it as the input processor, clears and draws in render(), and disposes the stage in dispose(). There is no hook for subclasses to fill the stage, no tween driver, and nothing to do with the EventBus. The treasure screen's new PlayerEventHandler and TreasureEventHandler register for PlayerUpdatedEvent and TreasureUpdatedEvent, and nothing would ever unregister them, so a disposed screen would keep receiving events.

I'll add a buildUI() hook with an empty default and call it right after the stage is created inside the existing null check in show(). That way it runs only on the first show; later show() calls just reattach the input processor and do not rebuild. A per-screen TweenManager, updated in render() before stage.act(delta), gives each screen its own tweens that stop when the screen stops rendering, which is simpler than a global manager whose tweens would outlive the screen. I'll also expose the skin from app as a protected field, guarded for a null app, and add getUiStage() so other code can reach the stage. Because the skin is read in a field initializer, app probably has to be declared above it so it is set first. That needs a check.

For events, registerEventHandler(type, handler) calls EventBus.register and remembers the pair. dispose() then calls EventBus.unregister for each pair and clears the list. Storing the pairs as Object[] needs an unchecked cast when unregistering, which I'll suppress on dispose(). A typed holder would be cleaner, but the bus API is keyed by Class and listener, so this is enough. The unregister loop sits outside the stage null check, so handlers registered before the screen was shown are still removed. Clearing the list means a second dispose() unregisters nothing more, though it still calls stage.dispose() again because stage is not nulled.

TreasureScreen should register its two handlers through this method and override buildUI(). The chestTable null check in TreasureEventHandler covers events that arrive before the UI exists. Tests should check three things: after dispose() a posted event no longer reaches the handler; buildUI() runs exactly once across repeated show() calls; and render(delta) advances the screen's tweens.